The video consultation screen's view binding class is called VideoConsultationBinding2. That name does not follow the usual convention of deriving the binding name from the layout, which would be FragmentVideoConsultationBinding for a fragment layout. The odd suffix makes the class hard to find, suggests a second duplicate binding exists, and does not match how other screens are named. The binding should carry the conventional name everywhere the video consultation fragment's views are reached. This includes the observers for suggestions, promo codes, referrals, doctors and available doctors, and the banner listener. Behaviour on screen must stay exactly as it is.

Today every collaborator of VideoConsultationFragment casts the result of getMBinding() to VideoConsultationBinding2 and then reaches into its views. SuggestionsObserver does this to toggle progressBar across the status ordinals and to read etSearch before calling access$setSuggestions. PromoObserver clears headerInclude.etPromoCode. ReferralObserver shows shimmerInclude.referralBanner. DoctorsObserver toggles emptyStateGroup. AvailableDoctorsObserver works through contentInclude. VideoConsultationBannerListener restarts bannerView. Nothing is broken in behaviour. The problem is the name: the binding type does not match the layout convention, and every cast repeats that mismatch.

I'm making this a straight rename to FragmentVideoConsultationBinding. I'm not adding a typed accessor on the fragment that would hide the cast. That would be cleaner, but it changes the fragment's API and widens the change, and the casts are already consistent across all these classes. Keeping each cast in place and changing only the type and the import leaves every visibility value untouched. That covers setVisibility(8) and setVisibility(0) in SuggestionsObserver and the View.GONE and View.VISIBLE calls elsewhere, and the control flow stays the same. The field names the casts rely on (progressBar, etSearch, headerInclude, shimmerInclude, contentInclude, emptyStateGroup, bannerView) have to exist on the renamed class under the same names. If the generated class is produced from the layout file, that file's name probably needs to change too, so I still need to check that. The fragment itself, its getMBinding declaration and any other places that name the old class also need a look. A single leftover reference would fail to compile, or worse, a leftover cast would fail at runtime.

The rename doesn't call for new tests. Existing checks should still hold, though. In SuggestionsObserver, progressBar is shown only for ordinal 2 and hidden for the other handled ordinals, and suggestions are pushed only when etSearch has text. The promo field should still clear on a non-null response, and the referral banner should still only ever be shown. A build that compiles and inflates the fragment confirms the cast target is correct.